The job that adds or removes an outlet from a customer's favourites is nearly impossible to read or maintain. Its calls into the job queue, Retrofit and EventBus go through short names such as `g_2`, `i`, `l` and `c_2`, with methods like `.a()`, `.b()`, `.c()` and `.d()`. Nobody can tell from the code what each call does. The job should be written against the libraries' normal public API, with the same behaviour: the same favourite events, the same failure on cancel, and the same retry policy. The sibling jobs are being brought to that same form.

Today the job builds its parameters with `new g_2(priority).a(GROUP).a(false)`. It runs the call with `.a()` and logs `response.c()`, `response.b()` and `response.a()`. It passes `response.d()` to `handleResponse`, and posts through `mEventBus.c(...)`. Its retry hook returns either `i.a(runCount, 1000)` or `i.b`. Every one of these names is unclear. The only way to tell `.a()` the call from `.a()` the status code is by its position, and two overloads of `.a` on the params builder mean different things. The log labels ("isSuccessful", "message", "code") are the only hints to what the response accessors are. I want each call to say what it does.

Using the log labels and how the values are used, I map the names as follows:
- The params builder becomes `Params`, with `groupBy(GROUP)` and `setRequiresNetwork(false)`.
- The synchronous call becomes `execute()`, returning a Retrofit `Response`.
- The accessors become `isSuccessful()`, `message()`, `code()` and `body()`.
- The event bus becomes `EventBus` with `post()`.
- The retry results become `RetryConstraint.createExponentialBackoff(runCount, 1000)` and `RetryConstraint.CANCEL`.

`shouldReRunOnThrowable` keeps its arguments and its `shouldRetry(throwable)` branch. Only the return type and the values change.

The one change beyond renaming is the cancel hook. The current `onCancel()` takes no arguments. The named job-queue API declares `onCancel(int cancelReason, Throwable throwable)`, so I override that signature. The body stays the same: it still posts a failed `FavouriteEvent` tied to `outlet_id`. I need to check that `BaseJob` declares the matching abstract method and imports the same `Params`. It probably has to move together with these jobs, or the `@Override` annotations will fail.

I am not adding a wrapper or helper to hide the library types. The other jobs (profile update, email update, fetch favourites) are getting the same direct change to `Params`, `Response`, `EventBus` and `RetryConstraint`. Keeping every job on the plain library API is easier to read than a local abstraction. One difference across jobs is worth noting. The fetch job uses `requireNetwork()` where the old code had a bare `.a()`, while this job keeps `setRequiresNetwork(false)` where the old code had `.a(false)`. I have to keep that distinction exactly as it is and not make all jobs use the same network setting.

On edge cases, behaviour has to stay the same. `handleResponse` still reads `data.getStatus().equals(1)` directly. A null body or a null status still throws there, and the existing comment says so. I am not changing the success rule or any of the logging text. The choice between add and remove still depends only on the `add` field. The `mEventBus` and `mApiService` fields stay transient, so injection after loading from storage works as before. The imports for `Log`, `IOException` and the project classes are unchanged.

A test should cover the following:
- With `add` true, the job calls `addFav`; otherwise it calls `removeFav`.
- When the body's status equals 1, the job posts a `FavouriteEvent` marked successful with the server message and the outlet id.
- Any other status gives an unsuccessful event.
- `onCancel` posts a failed event with "failed" and the same outlet id, whatever reason and throwable are passed.
- `shouldReRunOnThrowable` returns exponential backoff from a 1000 ms base when `shouldRetry` accepts the throwable, and `CANCEL` when it does not.
- The job compiles against the real `BaseJob` signatures. That last check is the main risk in this change.